The vote screen talks to the trading session and the query result object through names that no longer match the rest of the trade screens. The same things go by several names: the session's account table, the error-text getter, the per-row field getter, the request builder and its serializer, and the hook that refreshes the header when the screen is themed. The vote screen should use the single shared vocabulary the other trade screens are moving to. Vote list loading, vote submission, result display and the header refresh must behave exactly as they do today.

Here is what the screen does today. requestVoteList builds a 12882 query through TradeSession.createRequest, chains put for 6075, 6077, 1026, 2315 and 1036, and wraps toBytes() in a Packet. The submit path does the same for 18412 and calls setContent only when the accumulated string is non-empty. On response, the list handler checks getErrorMsg() for null, then isSuccess(), and reads each field with getValue(i, key), turning null into "" and trimming. If 1019 comes back empty, it scans TradeSession.marketTable from the end. It matches column 0 against the market code, takes column 1 as the account, and breaks when column 2 equals "1". showVoteResult reads 1273, 6146 and 6147 the same way. onScreenLoaded calls super and then header.refreshHeader().

The trouble is naming drift across the trade layer, not the logic. Other screens reach the same account table as stockholderAccounts or accountList. They read error text through getErrorMessage or getErrorMsg and count rows with getCount or getRowCount. Lifecycle hooks are called initScreen, initActivity, onReady or onScreenLoaded. The shared code is settling on one set: createQuery and build for requests, getMessage, getString and getRowCount for results, accounts for the table, and applyTheme for the theme hook. This screen has to follow, or it stops lining up with the shared types.

I could keep the old names as thin aliases on TradeSession and QueryResult and leave this screen alone. That would keep the duplicate vocabulary alive, which is exactly what is making these screens hard to read side by side. So I rename the call sites directly. The mapping is one to one: createRequest to createQuery, toBytes to build, getErrorMsg to getMessage, getValue to getString, marketTable to accounts, and the onScreenLoaded override to applyTheme. setContent, put, isSuccess, getRowCount and the field keys stay as they are.

The edge cases are all about keeping meaning the same. getString has to return null for a missing field just as getValue did, because every read here relies on the null-to-"" ternary. state.equals("0") in showVoteResult would throw on null, exactly as it can now. The accounts table must keep the column layout the fallback loop assumes: market code, account, buy flag. PasswordService and OrderWithEachOtherEntrustNew index it the same way, but I still want to confirm it against the session definition. The loop keeps its reverse order and its break on the "1" flag, so the account chosen does not change. I also need to check that applyTheme runs at the point where onScreenLoaded used to run. If it doesn't, the header refresh would fire at a different moment.

The other screens get the same treatment, and anything still calling the old names needs a look. PasswordService's submitApplication, for instance, still chains setParam after the rename to createQuery. Whether that still resolves depends on what QueryResult exposes, so I'll check it rather than assume.

A test should pin behaviour, not names. The 12882 and 18412 packets built through the new builder should carry the same bytes for the same inputs. A canned 12882 response should produce identical VoteItem fields, including the account fallback when 1019 is blank, both with and without a buy-flag row. A canned 18412 response should produce the same message text in showVoteResult. Finally, the header refresh should still happen when the theme hook runs.